Picking a file that is not an image breaks photo resolution. Today, if a content URI points at data that cannot be decoded as an image, resolvePhotoUri carries on with a null bitmap and fails further down instead of returning "" as it already does for a missing authority or an unopenable source. It should return "" cleanly for undecodable data. Separately, the batched permission requests share a set that two threads touch at once. That set needs to stay consistent so that permissions are not lost or requested in a broken state.

In resolvePhotoUri the stream is opened and handed to BitmapFactory.decodeStream. The result goes straight on to orientation handling and, probably, rotation and writing to path. decodeStream returns null when the data is not an image, and nothing checks for that, so later work on the bitmap probably fails. The documented contract already says "" means failure, so the fix is to return "" as soon as the bitmap is null, before getImageOrientation is called. I also want the doc comment to name the "cannot be decoded as an image" case. An early return inside the try should still let any finally block close inputStream, though I need to check the cleanup path.

In requestPermissions, the Qt thread adds to m_requestPermissions while the delayed task on the main looper checks it, turns it into an array and clears it. Without locking, an add can land between toArray and clear and be dropped, or the set can be read while it is being changed. I will synchronize on the set itself in both places. That is simpler than swapping in a concurrent collection, because the check, copy and clear have to be atomic as a group, and a concurrent set would not give me that. The field should be final, or at least never reassigned, for the lock to work, and that still needs a check. Holding the lock across requestPermissions on the activity is fine, since that call only schedules the dialog.

For the test, Robolectric decodes any bytes by default. I will call ShadowBitmapFactory.setAllowInvalidImageData(false), register a content URI whose stream is plain text, and assert that resolvePhotoUri returns "".